Our network code is built on an in-house ApiCall/ApiCallback/ApiResponse abstraction, spread across several packages. We want these callers, EmptyCallback among them, to use Retrofit's types directly. That way there is a single, standard call API and less custom glue to maintain.

EmptyCallback in app.auth implements ApiCallback<Any> from app.api. Both onFailure and onResponse are empty. It takes a TokenRefreshCallback argument but never stores or calls it. The calls it gets passed to are moving to Retrofit. An ApiCallback no longer matches what enqueue expects, so this class has to implement retrofit2.Callback<Any> instead.

Here that only means swapping three imports, the supertype, and the parameter types on both overrides to Call<Any> and Response<Any>. I keep the no-op bodies and the unused constructor parameter as they are, because that is behaviour and not the point of this change. There is no property access on the response here, so the body()/code() method-call change needed in AuthenticationManager does not apply. The other ApiCallback users have to convert in the same pass, or the build breaks. A quick test would check that EmptyCallback still compiles against Callback<Any> and that neither callback throws.